The import loop that runs when a user picks documents still calls the importer's old import function and result types, which the knowledge package no longer provides, so it no longer matches the importer. Picking files should keep working as before: a new document shows "Added … It will be ready shortly." and logs a usage event, and a duplicate shows "Already added as …".

Right now the runner's loop hands each URI to `importer.importDocument(uri, this)`. It stores `uris` in `receiver` and sets `label = 1` so it can resume, returns early on `COROUTINE_SUSPENDED`, then casts the outcome to `ImportOutcome` and branches on `DocumentAdded` and `DocumentAlreadyAdded`. The knowledge package now names these differently. The call is `importUri`, the result is `IngestResult`, and the two cases I care about are `Added` and `Duplicate`. `Duplicate` carries `existingTitle`, not `title`, so the duplicate message has to read that field. I could write a small adapter that maps the new results back to the old types, but that keeps a second set of types alive for no benefit. Renaming in place leaves the suspend bookkeeping and the two `catch` handlers untouched.

Some edge cases stay as they are. A value that fails the cast still falls to the general `Exception` handler. Any outcome other than the two handled cases shows no message. I should check which other subtypes `IngestResult` probably has, to be sure that silence is acceptable. Other callers need the same renames: `schedule` becomes `enqueueIngest`, and code that uses `DatasetStatus` moves to `SessionState`. A test should check that adding one new file shows the "Added" text and records `DATASET_ADDED` once. A duplicate should show "Already added as" with the existing title and record nothing.